Calling deleteUserMeasurement on UserApi fails. Retrofit refuses the method because it sends a MeasurementType request body on a DELETE, which the plain DELETE annotation does not allow. The backend expects that body, so users cannot delete a measurement from the client.

Right now deleteUserMeasurement is annotated with @DELETE on "user/{uid}/measurement/{measurementId}/measurementType/delete". It takes a @Body MeasurementType along with the Authorization header and the two path parameters. Retrofit's @DELETE does not allow a body. When the method is parsed, Retrofit throws an error saying non-body HTTP method cannot contain @Body, so the call is never sent. The endpoint needs the measurement type in the body, so dropping the parameter or moving it into a query isn't an option without changing the server.

The fix is Retrofit's generic @HTTP annotation with method = "DELETE", the same path, and hasBody = true. That keeps the verb and URL identical and allows the body. It needs the retrofit2.http.HTTP import. The existing DELETE import probably stays in use by other methods, but that needs a check. Other DELETE methods in this interface that carry a @Body probably have the same problem and are worth scanning. A test should check that the request is a DELETE to the expanded path with the serialized MeasurementType as its body.